Several things the server sends are ignored by the game screen. Attack results, stun and poison statuses and item drops never show up, so combat looks frozen and loot is invisible. Talking to an NPC shows a fixed greeting instead of that NPC's own text or the quest the server offered. Quest state also goes wrong: a quest with no steps can match the wrong NPC, and a quest conversation is not reset when a new quest arrives. Key presses made while the world updates are sometimes lost. All of these should behave correctly so that fights, loot and NPC quests work.

The game screen's packet handler reads the quest packet, but nothing handles attacks (31), status effects (33) or drops (35). None of those events reach the screen. When the quest packet arrives and the quest is not accepted, it clears questInfo and sets the character's dialogLines to a single "Chào bạn!" line. npcMenu never sets dialogLines. So "Nói chuyện" shows that greeting or whatever was left from before, not the NPC's text from Resources.npcTexts or the offer the server sent for that NPC.

For the quest packet, questIds and questNpcIds are sized exactly by the step count. With zero steps the arrays are empty. QuestAction probably reads index 0 to pick the quest NPC, so it can fail or match an NPC by accident. I will size both arrays to at least one entry and set questNpcIds[0] to -1 up front. No NPC kind equals -1, so a stepless quest never matches, and real steps still overwrite it. I will also reset questDialogSent there, because a quest talk in progress belongs to the quest being replaced. In npcMenu, if the server has not offered a quest yet, I will record the NPC the player is standing by as questNpcId. Then a talk uses questInfo only if it exists, the NPC's kind matches and the quest is not yet accepted. Every other talk gets the NPC's own text, a "Cảm ơn." line and a farewell. Keeping this choice in npcMenu is simpler than keeping the fixed greeting in the packet handler.

For packet 31, the attacker may be a Combatant, which has attack(hit, damage, effect). Otherwise it is a Unit, and I drive it through setup, choosing the projectile look from spriteId. A hit Unit gets its remaining life in damage and a hitTimer of 15, so the new value appears after the projectile lands. At zero it gets handleEvent. Other targets get stamina and setHp set right away and start to faint at zero or below. If either id is not found, I skip the packet. Packet 33 stuns on status 1. Status 2 sets poison fields: interval 1, damage 2, and the remaining time from the packet's seconds. In both cases I add a TimedEffect of kind 20 plus the status. When it is on the player, the effect must follow the character, so I keep it in a separate buffs list. Each update moves those effects to 40 pixels above the character and drops finished ones. Packet 35 builds an IconSprite for kind 3 and a MapMarker otherwise, launches it from the four shorts and adds it to actors. Render then draws each drop's name below it.

For input, update currently runs updateKeys and then updateWorld. Released keys are probably cleared somewhere later, so a press that comes in during the world update gets wiped before it is read. I will call Game.clearReleased right after keys are read and before updateWorld. That means only presses already handled are dropped. I still need to check where clearReleased is called today and remove any later call.

Edge cases: drops must be MovingSprite for the name pass in render. Buffs on other units are not tracked in buffs, so they stay where they were placed. A quest offer for one NPC must not be shown when talking to another.

A test should stand the player next to several NPCs and pick their menu entries. It should check that the bubble text equals that NPC's Resources.npcTexts entry and that the chief shows the quest offer. It should cover accepting and declining the quest, and check that questDialogSent and questAccepted are cleared after completion. The test helper's key press should wait whole frames so it exercises the new key clearing.